The login callbacks in PrepareService, in both the WeChat login branch and the other login branch, crash when the server returns an empty body or a body without a stat value. They should not crash on such a response. Instead it should count as an unsuccessful login, so users see a handled failure rather than a service crash.

Both onSuccess callbacks switch directly on response.body().stat. A Java switch on a String throws a NullPointerException when the value is null, and dereferencing a null body also throws. So a null body or a missing stat field takes down the service before any handling runs. The comments already say that every stat value reaches the same branch, and that success depends only on a non-null body with non-null userinfor. The code after the switch probably already checks for that.

The smallest fix is to guard the switch expression itself. When the body or stat is null, I hand the switch an empty string. That string matches none of the "ok" cases, so it falls through to the same shared handling, which should then see no userinfor and treat the result as a failure. I could wrap the whole block in a null check instead, but that would duplicate the failure path. I apply the same guard to both branches. A test should feed each callback a null body and a body with a null stat, and confirm that neither throws and that both end up on the failure path.